The AsyncTask classes build their success results with `new Boolean(true)` and `new Boolean(false)`, and compare against freshly made instances. That constructor is deprecated, triggers warnings, and allocates needlessly. The wanted outcome is the same behaviour using plain boolean values, with the deprecation warnings gone.

Right now `doInBackground` in LoadComentariosListTask returns `new Boolean(true)` after reading the response body, or `new Boolean(false)` if an exception is caught. `onPostExecute` then checks `sucesso.equals(new Boolean(true))`. The same pattern repeats across the other tasks (SaveAlbumTask, UsuarioInfoTask, GaleriaLoadTask, LoadPaintingsTask and others). The Boolean constructor is deprecated, and each call makes a new object where the cached `Boolean.TRUE`/`FALSE` would serve. I'll return the literals `true` and `false` and let autoboxing turn them into the cached instances. For the check I'll use `equals(true)`, which boxes the argument the same way. The result is unchanged because `equals` compares values, not identity.

I'm keeping `equals` rather than unboxing with `if (sucesso)`. A null argument would make both forms throw, so neither is safer there. Keeping `equals` leaves the comparison looking the way it does now. The fix spans every task class that uses the pattern. A test should confirm that a successful fetch still runs the success branch and that a failure still takes the other path.